The survey proxy's accessor names do not match what they return. `hasLockOwner()` actually reports whether a translated survey is up to date, and `isOwnedByUser()` reports whether its attributes are current. Callers and comments that read "no lock owner" are misleading, which invites wrong fixes. The names and comments should say what they mean.

In SurveyProxy, `hasLockOwner()` returns `survey.isUpToDate()`, and `isOwnedByUser()` returns `survey.isAttributesCurrent()`. So the loop in SurveyManager2 that drops language versions from the main survey does not depend on lock ownership. It removes a language version when the translated survey is stale, but the Javadoc, the inline comment and the `isLocked` variable all say "lock owner". That wording clashes with the real locking API on the same proxy, such as `releaseLock()`. Nothing about behaviour is wrong; the names are what mislead.

I am renaming the accessors to `isUpToDate()` and `isAttributesUpToDate()` and not adding aliases, so every caller has to move to the true meaning. Those callers include the admin action's `needUpdate` counter, the table generator's parameter2, the XML writer's `isAttrUpToDate`/`isUpToDate` elements, the exporter, EditSurveyTextAction, and SurveyProxy's own child-repair check. In this method I rename the local variable and fix both comments. Output and control flow stay the same, so tests only need to confirm that a stale translation is still deleted and a current one is kept.